Several calendar composables read remembered slots through calls whose names are unclear, such as `composer.M()`, and compare them against a sentinel held in `m0.l_2.a`. This makes every remember-style block hard to read and review. The author has to guess that one call means "current remembered value" and the other means "empty slot". I want the calendar UI code, starting with the content block of the info/license section, to say what it means in the standard Compose runtime terms. Behaviour must stay exactly as it is: the same caching, the same rebuild conditions, and the same node updates.

Each remember-style site in `ContentBlock.invoke` follows the same pattern. It reads the current slot with `composer.M()` and compares it with a local `empty` taken from `m0.l_2.a`, typed as `m0.P_2`. Together with any key-change flags, that comparison decides whether to build a new object and call `composer.updateRememberedValue`. Examples are the click handler under replace group 417555207 and the `InfoLoader` built from `entry`, `licenseTexts` and `expandedState`. The layout-node sections use the same read in another way. They write the composite key hash through `A.L0_2.m` only when `composer.O` is true or when `composer.M()` differs from the row or column hash. The code works, but a reader cannot see from the names that `M()` is the remembered-value read or that `m0.l_2.a` is the empty sentinel. The surrounding comments are the only explanation.

The fix is to name these two concepts the way the Compose runtime does. I will use `composer.rememberedValue()` for the read and `Composer.Companion.getEmpty()` for the sentinel, which means importing `androidx.compose.runtime.Composer`. `empty` becomes a plain `Object`. That costs nothing, because it is only ever compared by reference against a remembered value, and nothing calls methods on it as an `m0.P_2`. I still need to confirm that `M()` on this composer type really is the remembered-value read, and that `m0.l_2.a` is the same instance as `Composer.Companion.getEmpty()`. Both look very likely from how they are used. If the sentinel were a different object, every `remembered == empty` check would silently never fire, and slots would stay null or stale. That is the one thing that must not drift.

I am deliberately not renaming everything in reach. `composer.O`, `m0.d_2.S`, `A.L0_2.m`, `U0.h_2`/`U0.i_2` and `composer.f(...)` keep their current forms. Their meanings are less certain, and mixing guesses into a mechanical rename would make the change harder to review. It is better to do the two substitutions whose meaning is clear and do them everywhere, than to half-clean each call site.

The same pattern appears in the sibling composables: `CalendarDialogContent`, `CalendarScreen`, `DayItemContent`, `AgendaLambda`, and probably more. Each needs the same import and the same replacement, so the package stays consistent. That includes the inline `cached == m0.l_2.a` comparison in the dialog's dismiss action. Mixing old and new forms across files would defeat the purpose. Edge cases to watch:
- Sites where the key flags are OR-ed with the empty check must keep that combined condition unchanged.
- The hash-update guards must keep the `composer.O ||` short-circuit.
- Unkeyed slots, like the dismiss action, must still be created once per slot.

For tests, I want to pin down observable remember behaviour rather than the names. The `InfoLoader` and click handler should be created once on first composition and reused across recompositions with unchanged inputs. They should be rebuilt when `entry`, `licenseTexts` or the key changes. Row and column nodes should keep rendering correctly across recompositions. In `CalendarScreen`, the remembered view-mode, date and month states should survive recomposition. A compose UI test that recomposes with stable and then changed inputs covers this.